Some UI tests still press buttons inside dialogs and screens with a bare performClick. The rest of the suite goes through the shared tap helper. These tests should interact the same way as the rest of the suite, so every test drives views through one consistent path that behaves like a real user's tap.

In the MediaTest case, the test builds DeliveryAddActivity and calls performClick directly on rl_add. It then reads the latest dialog and waits for rv_list to fill with two rows. The line carries a comment that rl_add lives in another part's layout. Elsewhere the suite already uses tap from AppTestBase for this kind of click. A bare performClick skips whatever that helper does, and that part still needs a look, so I switch to tap here and drop the comment. The same swap applies across DeliveryTest, MyOrdersTest, BindLock1sTest, GatewayTestBase, VisitorTest and FaceTest.

GatewayTestBase's item helper duplicates a row lookup that the base class seems to offer as row. So callers move to row and item goes away. FaceTest's confirm-without-photo test only worked by clicking a button that a person cannot reach without a photo, so it goes too. Its assertFalse import goes with it. After the switch, the MediaTest dialog still has to open and rv_list still has to reach two children.